When the main screen is recreated (after a configuration change, for example) while the market tab shows its coin-collect child or the info tab shows its news child, the tab comes back wrong. The second child is left visible, alone or on top of the first. After recreation each of these tabs should open on its first child only, and this needs a regression test.

The test starts MainActivity. It taps ll_coin_colleat so the market tab shows its "coin_collect" child. It switches to the info tab with tv_tab_info and taps ll_news so the "shendu" child shows. It waits until the rl_news RecyclerView has an adapter, which means articles have loaded. Then it recreates the activity. The tab fragments are probably restored by the fragment manager and rebuild their children, but the restored second child is probably never hidden again. That leaves it showing in place of the first child, or overlapping it. The fix probably belongs in the market and info tab fragments: on a restore they should find any existing child by tag and hide it rather than let it show. The fragment code still needs a look to confirm this.

After recreate, the test looks up each tab through supportFragmentManager by its SwitchFragmentEvent tag. It then checks that the second child, looked up by tag in the tab's childFragmentManager, exists and isHidden. The assert message is that child's tag, so a failure names the child. The wait for articles and the settle() call matter. Without them the shendu fragment might not be fully attached before recreation, and the test could pass without covering the case.